The profile form cannot be built against the RPC request class. It reads a request's answers as a property, and it needs to send a raw HTTP body (for example a picture upload) to a URL with the account's authorization. The request class offers neither. The form needs both so it can load and save profile data and uploads.

Today ApiRequest only queues calls, through call and its alias add, and returns their answers from execute() as an ApiResponse. The profile form reads `response` as a property, which does not exist. It also needs to post an arbitrary OkHttp RequestBody to a given URL and get back the answer's text. The simplest fix is a `response` getter that delegates to execute(), so the existing behaviour is kept and there is no second code path. Each read of the getter runs execute() again, though, so callers should read it once.

For the post, I build the request with OkHttp's Request.Builder. It adds an "Authorization" header with the account's token only when there is an account. It uses the shared client from AppSingleton.getHttpClient() and makes retries + 1 attempts. It returns the body text on the first successful response and null if every attempt fails or throws an IOException. The call is blocking, so callers must stay off the main thread. A test should check four things: the header is present only when there is an account, a non-success status leads to another attempt, the attempt count is exactly retries + 1, and a success stops the retries early.